The screens test that checks whether the search list asks for its next page again after returning from an opened result builds its own anonymous listener on the search provider to collect updates. The processors test already has an equivalent private helper for collecting a provider's updates. Having the same listener boilerplate copied into more than one test class is noisy and will drift. I want one shared way to record a provider's updates, available to every test that extends the common test support class.

Right now ScreensTest makes an ArrayList of UpdateArgs and registers an anonymous Listener on the SearchProvider. Its onUpdate appends each args object and its onError does nothing. ProcessorsTest has a private static record(DataProvider) that does the same thing and returns the list. Both classes extend AppTestSupport, so I'm moving record into AppTestSupport as a public static method with unchanged behaviour: it records every update from the moment it is called, and it ignores errors. The search test then becomes a single call. I'm not pulling the listener out as a reusable class, because returning the list is all either caller uses.

With the helper moved, ProcessorsTest drops its private copy along with the IncrowdException and ArrayList imports. ScreensTest drops IncrowdException, DataProvider, Listener and ArrayList. AppTestSupport gains imports for DataProvider, Listener and UpdateArgs. It already imports IncrowdException, and it probably already has ArrayList and List, but I still need to check that. I should also make sure no other subclass defines its own record method that would now hide or conflict with the inherited one. Because behaviour doesn't change, the existing assertions on the recorded pages stay as they are. The test still needs to show that the page requested through loadMore while the list is away is asked for again when the list is back at its end.